This fragment cannot be built as it stands. Several of its references point at packages and helpers that do not resolve. The video player is reached through a project-local wrapper rather than the player library. The refresh layout imports use an old package layout, and the refresh layout type and listener come from short, unclear packages. The event bus and its subscribe annotation also come from an unclear package, and the billing view model is read through an application field that no longer matches. The fragment should compile against the real player, pull-to-refresh and EventBus libraries, with scrolling, refresh, event and purchase behaviour unchanged, in line with the sibling screens.

Right now the fragment's scroll listener checks the video manager for a play position. If something is playing, it reads the play position and the tag. When the tag is "video", the position is outside the first and last visible rows, and the activity is not in full screen, it releases all videos and rebinds that row. It also releases videos when the fragment becomes invisible and in onDestroy, and it forwards onPause and onResume(false) to the manager. Every one of these calls goes through a `VideoPlayerManager` in the widget package. The player library's own `GSYVideoManager` is the thing that actually owns playback state, and the file already imports `CommonUtil` from that library. I'll call `GSYVideoManager` directly, which matches what the related medal activity does. I still need to confirm that the static `isFullState(Activity)` call resolves on it, because the activity uses `backFromWindowFull` at the same point instead.

The refresh imports have the same kind of problem. `SmartRefreshLayout`, `RefreshState` and `ClassicsFooter` come from the `com.scwang.smartrefresh` layout. The layout type and listener come from `lc` and `pc`, and the purpose of those packages is unclear. I'll move all of them to the `com.scwang.smart.refresh` packages, with the layout type taken from the `api` package.

For the listener, I'm choosing `OnRefreshLoadMoreListener` over a plain refresh listener. The existing comment in onRefresh says a load-more still in progress is finished before the refresh runs. That tells me this one callback object serves both directions. The combined interface probably requires an `onLoadMore` override as well, so I have to check that the anonymous class already has one with the new `RefreshLayout` parameter type. The short setter calls on `refresh` (`e`, `g`, `V`) stay as they are here. Whether they accept the new types still needs a look.

The event bus is registered and unregistered through `th.EventBus`, and the handler is annotated `@th.Subscribe`. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix of sources is probably why subscriber lookup can't line up. I'll use the fully qualified greenrobot `EventBus` and `Subscribe`. Fully qualified names avoid a clash with whatever else in the file is named `EventBus`. They also keep the change small. I'm leaving the onDestroy unregister placement as it is, and the comment about the second registration stays.

The billing view model is read from `MyApplication` through `viewModelHolder`. The field on the application now needs to be `billingHolder`, so the access has to follow it. The observer stays bound to `getViewLifecycleOwner()`. Other screens such as the coupon fragment touch the same billing holder and refresh packages, and they need the same treatment.

For tests, the first requirement is a clean compile. After that, I'd check the following:
- Scrolling a playing "video" row off screen, outside full screen, releases playback and rebinds that row. A row still on screen keeps playing.
- Pull-to-refresh and load-more both reach their callbacks.
- Posting one of the two strings that trigger a reload from page 1 causes that reload, and other strings do nothing.
- A purchase result still updates the footer.